When the app's process is killed while the diary writing screen is open and Android later recreates that screen, the diary entry that was handed over in memory is gone, and the screen crashes. It should close cleanly instead of crashing, so users don't see a crash after returning to the app.

WriteDiaryActivity gets its entry through a static `diaryBean` that the caller sets via `WriteDiaryActivity.start`. After a process restart, Android rebuilds the activity from the saved intent, but the static field is back to null. `initListeners` already hedges a little: it computes `beanNull` and checks `diaryBean!!.id == 0` only behind it. The rest of the screen probably dereferences `diaryBean` with `!!` in several places, and that is what crashes. Rather than null-guard each use, I'll have `initListeners` finish and return right away when `diaryBean` is null. There is nothing sensible to show or edit without the entry, and this keeps the rest of the code's assumption that the entry is present. Later setup steps may still touch the bean, so they still need a look.

For the test, I start the activity from a host, clear `diaryBean`, and replay the started intent through Robolectric's `setup()`. The test should assert that the activity is finishing and not throwing.